Every screen that reads the stored user has to cast the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. These casts are noise, and the compiler cannot catch a wrong type at any of them. The query result should already carry the requested type, so callers can assign it directly.

At present, `getQueryAll(Account.class)` probably returns an untyped list, even though the caller names the class it wants. In this activity, the field `account` is assigned from `get(0)` in two places: once at setup behind a `size()>0` guard, and once in the `RESULT_OK` branch of the result handler. Both need an explicit `(Account)` cast. The same pattern repeats across many screens, including `UpdateArea`, `SexSelect`, `LoginActivity` and `WebFragment`.

Rather than adding more casts or a per-class helper, I plan to make `getQueryAll` generic on the `Class<T>` it already receives, so it returns a list of `T`. Then every call site can drop its cast. I need to check that the implementation's internal conversion compiles cleanly, and find any caller that relies on the raw type. Runtime behaviour is unchanged: the repeated query, the size guard and the unguarded `get(0)` in the result handler all stay as they are. A build with all casts removed, plus a check that a stored `Account` still loads, covers it.